The SAP BW transformation that converts a distance argument into a level in Ancestor and Descendants functions identifies node types by bare integers such as 1043, 1052, 1065 and 1046. Nothing in the code says what these numbers mean, so a reader has to remember or look up which number is which node kind. A typo or renumbering would go unnoticed. We want this transformation, and the other OLAP transformations and builders that do the same thing, to refer to node types by readable names. Their behaviour must stay exactly as it is.

Today ConvertDistanceToLevelForSAPAncDescFunc registers for the node types 1043 and 1052 in its constructor. It branches on node.getType() == 1052 in three places: the projected-levels check, the range check on the computed index, and the choice between levelIndex + distance and levelIndex - distance. It compares against 1043 to decide whether to flatten an Ancestors node into a chain of parent nodes, and it asks the factory for nodes of type 1065 and 1046. From the surrounding code and comments, 1052 is Descendants, 1043 is Ancestor, 1065 is a base level (it is cast to BaseLevel and bound) and 1046 is the Parent wrapper. None of that is written down in the code, though.

The problem is readability and fragility, not wrong behaviour. The nearby comment already has to explain "one 1046 node per unit of distance", which shows the numbers don't explain themselves. Other transformations, such as ApplyAncestorContextToMDXProperties and AddAggrForSLOnProjHierToSlicer, and the MDXBuilder helpers, also use bare node-type literals. A mistyped constant would compile and silently make a transformation never fire, or build the wrong node.

I plan to use the named constants in OLAPNodeTypeEnum from com.norbevia.xqe.ast.olap: MDX_ANCESTOR, MDX_DESCENDANTS, MDX_BASE_LEVEL and MDX_PARENT. This needs one new import here. The values have to be int constants, because mTypes is an int[] and createNode and getType work with ints. Replacing them with a real Java enum would ripple into the factory and node API and change signatures across the engine. That is far beyond what is needed. Local private constants per class would also work, but they would duplicate the mapping in every transformation and defeat the point, since the same numbers appear in many files.

The key risk is a wrong mapping. Every substitution must resolve to exactly the integer it replaces, or the transformation changes meaning. I need to check each constant's value in OLAPNodeTypeEnum before relying on it, especially MDX_PARENT against 1046 and MDX_BASE_LEVEL against 1065. Behaviour should otherwise be identical: the truncation of a fractional distance by intValue(), the bounds checks, and the loop that wraps the member in parent nodes until distance reaches zero all stay as they are. Category checks like isOfCategory(1021) or getAncestorOfCategory(1002) elsewhere are a different numbering space. I leave them alone unless a matching category constant set exists.

The same substitution has to happen in the other places that hardcode node-type numbers. That includes MDXBuilder's base hierarchy, level, member, current member and default member builders, and the slicer and properties transformations. Each of those needs the import added too. Comments that still cite raw numbers, like "type 1043" in ApplyAncestorContextToMDXProperties and the "1046 node" remark here, probably deserve updating for consistency, though that is optional.

For testing, a pure refactor should be pinned by the existing transformation tests passing unchanged. A small unit check that each constant equals its former literal would also catch a mis-mapping directly. For this class specifically, it is worth running the cases where Ancestors with a distance flattens into the right number of parent nodes, where Descendants with a distance that stays below the level count binds the correct BaseLevel, and where an out-of-range distance is still rejected.